The FastItemsSource tests cover only a few paths. Nothing checks that a column reads numbers stored as other boxed types, such as Integer and Long, or reads a numeric element out of array rows through an indexed path. Nothing checks that a date column's minimum and maximum update when the item holding the bound is removed. Nothing checks that indexOf still finds an earlier copy after a later duplicate is removed. These behaviours should be pinned by tests so that later changes to the items source cannot break them without notice.

The existing tests build a FastItemsSource with the source helper, register columns, and compare the helper's values string, which lists each value followed by "min" and "max". They cover a plain double column and a property path such as "inner.Value". They do not cover three things: a column over mixed Integer and Long items with a null path, an indexed path like "[1]" into double[] rows, and the DateTime column variant. I want three new tests, and they can reuse the helpers already in the class.

The first test checks number coercion and array indexing. source(2, 3L) should read as 2.0 and 3.0, and rows {1,2} and {3,4} read through "[1]" should give 2.0 and 4.0. The second test covers bounds after removal. I build dates from DateHelpers.getDate at 1000, 2000 and 3000 ms and put middle first, so neither bound is at index 0. I remove the early item at index 1 and expect the minimum to become 2000. Then I remove the late item, now at index 1, and expect the maximum to be 2000. This catches a column that leaves stale bounds behind instead of recomputing them. I compare getTimeInMillis rather than the Calendar objects, so equality of time zone or fields does not matter.

The third test covers indexOf when an item appears twice. With items 3.0, 1.0, 3.0, indexOf(3.0) should be 0 at first. After a REMOVE of 3.0 at index 2 it should still be 0. An index cache that drops the key when any copy is removed would lose the earlier copy, so the test removes the later one on purpose. I need to add an import of java.util.Calendar.